The profile image helpers (capturing a view or an emoji as a bitmap, loading a remote image, and requesting the Facebook profile picture) call into RxJava, the image loader and the Facebook SDK through short, unclear names. They don't read as the libraries' documented API, which makes the code hard to follow and probably keeps it from building against those libraries. The helpers should keep the same behaviour but use the libraries' real types and methods.

Right now `captureViewBitmap` and `captureEmojiBitmap` return `f.b.o` values built with `f.b.o.h(...)` from `ViewSnapshotSource` and `EmojiSnapshotSource`. `loadImage` calls `f(config)` and `g(url, null, null, listener)` on the loader, and `requestFacebookPicture` ends with `.i()` on a `GraphRequest`. From how they are used, these map to RxJava's `Observable` and `Observable.create`, the loader's `init` and `loadImage`, and `GraphRequest.executeAsync`. Other code such as the API service, the Firebase data source and the place repository is moving to `io.reactivex.Observable` and `Single` as well, so these return types have to match what callers expect. I use fully qualified `io.reactivex.Observable` in place of the old qualified references so the imports stay as they are. The alternative of wrapping the old calls would only hide the unclear names.

`Observable.create` needs `ObservableOnSubscribe`, so I still need to check that both snapshot sources implement that interface and emit on subscribe, which is what the KDoc promises. The config builder `c.g.a.b.e_2.b_2(...).t()`, the loader accessor `c.g.a.b.d_2.e()` and the listener type `c.g.a.b.o.c_2` are still unclear and need a separate look. Tests should check three things: subscribing to `captureViewBitmap` emits the snapshot bitmap, `captureEmojiBitmap` pairs the emoji string with its bitmap, and the Facebook request still fires asynchronously with the `/picture?height=` path.